The list adapter is still written against the old helper names. It calls its row builder `createView` and uses `DisplayUtil.dpToPx`, `ApiClient.buildImageUrl` and `imageLoader.display`. The rest of the code now uses `getItemView`, `NetworkChecker.dipToPx`, `ApiClient.getImageUrl` and `imageLoader.loadImage`. The adapter needs to match so the code builds, while its icons look and load exactly as before.

MListAdapter overrides a protected row-building hook from BaseListAdapter. When an item has an icon, it shows the icon view and converts 95dp to pixels. It then builds a square image URL at that width and hands it to the activity's image loader with the default image as placeholder. Other code now calls these helpers as `NetworkChecker.dipToPx`, `ApiClient.getImageUrl` and `imageLoader.loadImage`, which ActionAdapter and LayoutImageView already use with the same argument order. BaseListAdapter's hook is probably now named `getItemView`. I still need to check that, because a stale `@Override` will not compile.

I am only renaming the calls, not reworking them. The 95dp size, the square width-by-width request, the `defaultImage` placeholder and the trailing `null, 0` all stay the same, so icons should look identical. The `else` branch for items without an icon is left alone. Other BaseListAdapter subclasses probably need the same override rename, so I'll grep for `createView`, `dpToPx`, `buildImageUrl` and `.display(` across the project. A test should check that an item with an icon requests a square URL at the 95dp pixel width and that an item without one leaves the icon hidden.